The interstitial ad adapter uses different names for the same preload-then-show contract than the other adapters. Here the callback interface is called AdLoaderCallback, errors go through onAdError and display through showAd. Sibling adapters say AdProvider and notifyError for the same roles. The helper's name also suggests it only loads, but it queues show requests too. I want every adapter, this one included, to follow one consistent contract, with names that say what each step does. The goal is a codebase that is easier to read and extend. Ad behaviour, error codes and timing must not change.

Right now InterstitialAdapter implements AdLoader.AdLoaderCallback<ATInterstitial, InterstitialAdListener> and keeps an AdLoader field built in the constructor from platform, the type 3 and codeId. When showInterstitialView is called, it hands itself and the listener to adLoader.enqueueListener. The helper then probably calls back into load(AdLoader.AdLoadListener) to fetch an ATInterstitial, and later into showAd to display it. Errors are routed through onAdError. That happens when showAd gets a null or not-ready ad, and when onInterstitialAdVideoError fires inside the show listener. Both paths use code 12300.

The problem is the vocabulary, not the behaviour. Another interstitial adapter already implements AdLoader.AdProvider, so two nested names describe the same role. The error hook is onAdError here and notifyError in InterstitialAdAdapter2. Reading any one adapter does not tell you what the shared helper expects. "enqueueListener" hides the fact that the call queues a show request. I am settling on one set of names: the helper becomes AdPreloader, the provider interface becomes AdPreloader.AdProvider, the queueing call becomes enqueueShow, display becomes show, and the error hook becomes reportError. I am renaming everywhere rather than adding aliases or adapter shims. Keeping the old names alive would bring back exactly the ambiguity I am removing, and the helper's users are all inside the project.

In this file, the implements clause, the field type, the constructor call, the enqueue call in showInterstitialView, the load signature's listener type, and the showAd and onAdError overrides all move to the new names. The easy one to miss is the onAdError call inside the anonymous show listener, in onInterstitialAdVideoError. It does not carry @Override, so I have to catch it by hand. The overridden methods are safer, because their annotations will fail to compile if a name is left behind.

Sibling adapters need the same treatment. They rename notifyError to reportError and showAd to show, and the load-failure callbacks they call on the load listener move to onError2. Their eventReporter field becomes reporter, which probably reflects a rename in BaseAdapter2, so any subclass still using the old field needs a look. This adapter should not touch that field in the parts I am changing, but I will check the rest of the file. The error code 12300, the isAdReady guard and the setAdListener(createListener(...)) then show(getActivity()) sequence all stay exactly as they are. The parameter name atBannerView is odd for an interstitial, but it is harmless and outside this rename.

For tests, compiling the whole module is the first check. After that, a test should pin behaviour. Calling showInterstitialView should still trigger a load and then a show through the preloader. A null or not-ready ATInterstitial passed to show should deliver code 12300 to the listener through reportError. A video error during display should reach the same path with the formatted message. Because no timing or caching logic changes, any difference in those outcomes would mean the rename missed a call site.